The feedback submission code in FeedbackActivity builds its request parameters in a map with the vague name `theMap`. It should get a name that says what the map is for, so the method reads clearly. Behaviour must not change: same keys, same values, same request.

In `feedback()`, a local `HashMap<String, String>` named `theMap` collects the request parameters. If there is user info it holds `userid` from `XiaKeXingApp.getUserInfo()`, otherwise an empty string. It also holds `feelback` with the text exactly as typed. The map is then passed to `Api.getInstance().service.feedback(...)`. The name `theMap` says nothing about what the map holds. Renaming it to `params` matches its role as request parameters. This is a purely local rename inside one method, so nothing outside it depends on the name. Similar vague locals elsewhere in the project probably get the same treatment alongside.

I keep the `feelback` key string unchanged even though it looks misspelled. It is what the server receives, and changing it would alter the request, so it is out of scope here. The dialog handling, the empty-userid fallback and the untrimmed text all stay the same. No new test is needed beyond confirming it compiles and that a feedback request still sends both keys as before.